The feedback screen, along with other screens such as evaluation and the shopping cart, binds its views and click handlers through `R.id_2.*`. The standard generated resource class exposes ids under `R.id`, so these references need to resolve against it. The feedback screen should bind its back button, title, right-side controls, divider, root layout, content field, picture grid and commit button by their usual ids. The click handling should keep working as before.

Today `FedBackActivity` annotates its fields with `@BindView(R.id_2.…)`. It also wires `onViewClicked` through `@OnClick({R.id_2.m_back_iv, R.id_2.m_commit_tv})` with matching `case R.id_2.…` labels. I can't tell why the `id_2` name is used. The layout ids themselves are ordinary names like `m_back_iv`, `m_fedback_content_et` and `m_pic_gv`, so the fix is to reference them through `R.id`. Renaming the ids or adding an alias class would leave the screen tied to an unusual resource name, which is the thing I want to remove.

The edit is mechanical: every annotation argument and every switch label moves to `R.id`. The set of fields, their types and the click behaviour stay unchanged. Back still calls `finish()`, and commit still reads `mFedbackContentEt` and joins the picture list. The `case` labels must keep being constant expressions, so `R.id` has to be the constant-valued class in this module. That probably needs a check, because it affects whether the switch compiles.

The same rename is needed in `EvaluationActivity`, `ShoppingCarNewFragment` and the `EvaluationActivity_ViewBinding` helper. `FedBackActivity` also needs a `FedBackActivity_ViewBinding` that binds the same ids via `findRequiredView`. Its debounced listeners should call `onViewClicked` for back and commit. The other `R.id_2` users across the project still need a look. A test should inflate the feedback screen and confirm every required view binds without throwing. It should also check that tapping back finishes the activity, and that commit runs the content-and-picture check.